When the device has no network, a login or a pay started from the game just stops and the game never hears back. The game can then sit waiting for a result that never arrives. Both should report a failure that gives the network as the reason.

In GuangKaSDK, the login and pay paths both check SDKTools.isNetworkAvailable. When it is false they print "The network now is unavailable" and return. Neither calls back into U8SDK, so no loginFailed or payFailed event ever reaches the game. The comments on those checks already admit this. The fix I want is to report through U8SDK.getInstance() at that exact spot: onLoginFailed with the message, and onPayFailed with payInfo.getCustom() and the same message. I'd rather do it there than guard the network in the bridge. Fixing it at the source covers every caller of these SDK methods, and the game's normal failure handling takes over. I'll also update the comments.

The test launches the game, records events, and turns the network off with TestSupport.setNetwork(false). It then calls bridge login() and pay("{}"). It asserts that exactly those two failure events arrive, in order, and nothing else. With "{}" the custom field is probably empty, which explains the double space in the expected payFailed string.